The EPG programme model is named ChannelItem, but it holds one guide programme (title, description, start, end), not a channel. The name misleads anyone reading the adapters, dialog and tests. The type needs a name that says it is a programme, with the same behaviour everywhere.

The data class in package epg carries a title, an optional description, and start and end times in epoch milliseconds. It is exposed as @JvmField so the Java adapters read it directly. Yet it is called ChannelItem, which suggests a channel entry. The Channel type already exists, so the two names blur together in places like ProgramInfoDialog.showProgram(Channel, ChannelItem, boolean) and formatSchedule. I am renaming the class to EpgProgram rather than adding a wrapper or an alias, because the class is plain data and an alias would keep the confusing name alive.

This is a pure rename, so every user must follow. That covers EpgData's Schedule and currentProgram along with its parsing maps, EpgAdapter's cast and doc comment, RowClickListener, ThresholdPredicate, and the playback tests. Parameter names such as channelItem can stay for now. The file holding the class moves to match the new name. The existing tests should still pass unchanged apart from the type name, which shows that behaviour is the same.